The single-button dialog view still sets its layout through a separate `R$layout` import from the `com.meldelix.wwf2.free` package. This sits alongside the `com.meldelix.words3.R` import the file already has. Resource references should go through the ordinary `R.layout` form, so the view reads the same way as the other dialog views and has one resource import instead of two.

Right now `init` calls `setContentView(R$layout.dialog_single_button)`, and that constant comes from `com.meldelix.wwf2.free.R$layout`. The same file already imports `com.meldelix.words3.R`. So resources reach this class from two places, and one of them uses an unusual `$`-style class name that is hard to read. Several sibling views have the same pattern: the two-button, username-search and find-more-games dialog views. Other files that only have the `wwf2.free` imports are moving to a single `com.meldelix.wwf2.free.R` import.

For this file the smallest sensible step is to drop the `R$layout` import and use `R.layout.dialog_single_button` from the existing `words3.R` import. I still need to confirm that `words3.R` actually defines `layout.dialog_single_button`. If it does, the view keeps the same order: `super.init()`, then `setContentView`, then `ButterKnife.bind(this)`. That order matters because binding only finds widgets after the content is set. A useful check is that the dialog inflates and that `mTitle` and `mButton` are bound and not null.